The item methods that the form screen calls are named for things they don't do. "onFocusChanged" copies state from the item being replaced. "matchesName" performs an action. "isIndexHighlighted" advances animation. "onShow" runs when an item is unlit. Anyone reading the form code or writing a new item type is misled about what each hook is for. Names that say what each call actually does would make the item lifecycle readable and reduce mistakes in subclasses, with behaviour left exactly as it is.

In the form screen, each rebuilt item that has a counterpart in oldItems calls onFocusChanged(oldItems[j]). Judging by the comments in InputField, that really transfers the editor and checked state from the old field into the new one. matchesName(targetName) is called for its side effect: InputField toggles a checkbox on "__select" or opens an editor, and only secondarily reports whether it handled the target. isIndexHighlighted(frameDelta, selected) is the per-frame hook: the base version ticks the label, and IconItem advances its badge, and the result decides whether a redraw is needed. onShow is what the screen calls while clearing the selection, and InputField uses it to reset the radio choice to -1.

I rename these to takeStateFrom, invokeTarget, tick and onDeselect, and onScroll becomes onDirectionKeyReleased. This is a pure rename. Each call site keeps its arguments and conditions: the __select short-circuit still returns when the selected item handles it, and the redraw check still requires the item to be at least partly on screen. I prefer this over adding new methods with the old ones as aliases. Keeping both would leave every subclass free to override the wrong one, and the overrides would silently stop being called.

The base class, InputField and IconItem must be renamed together. Any other UiItem subclass probably overrides some of these too, and that needs checking, because a missed override would compile and then never run. The base onPointerPressed parameter order is also changing, so its callers need a look. Tests should check four things: a rebuilt form keeps InputField values, "__select" toggles a check-style field, deselecting resets the radio choice, and tick returns true when a label or badge advances.